The web view screen's binding still reads the view model's action-bar and font-scale state under the old names `fullScreenLv` and `alphaLv`. The view model now exposes these as `actionBarHidden` and `fontScale`. The binding must read and observe those fields so that hiding or showing the action bar and changing the font scale reach the layout again. The slot comments in the field-change handler should also describe the real meaning of each slot, so the next person does not wire it up wrong.

Today, when dirty flag 0x64 is set, the binding's executeBindings reads `viewModel.fullScreenLv`, registers it as live-data slot 2, and safe-unboxes its value. Under flag 0x68 it reads `viewModel.alphaLv` into slot 3 the same way. The comment in `onFieldChange` names the four slots as title, showActionBar, fullScreenLv and alphaLv. The view model is moving to `actionBarHidden` and `fontScale`, and the bar commands now call `setActionBarShown` instead of `setBarHidden`. Once that lands, this binding points at fields that no longer exist, so those two reads have to follow.

I'm keeping the change to the field accesses and their comments. The slot numbers 2 and 3 stay as they are, so the `updateLiveDataRegistration` calls still agree with the `switch` in `onFieldChange`, and the dirty-flag masks need no renumbering. The local names `viewModelFullScreen` and `viewModelAlpha` no longer describe their contents. Renaming them would touch every later use in the method for no behavioural gain, so I'll leave them for now. I'll still rewrite the slot comment, because that comment is what someone checks when adding a registration.

Edge cases stay as they are. A null view model leaves both locals null, and a null LiveData or a null value safe-unboxes to the primitive default. I still need to look at how the unboxed values are applied further down in this method. I should also check the layout XML expressions and any other bindings that reference the old names, since a name mismatch would only show up at build time. A test should flip `actionBarHidden` and `fontScale` on a bound view model. It should then assert that slots 2 and 3 fire a rebind and that the views reflect the new values.